The EventBus event codes are bare integers scattered across activities. The audio chapter screen posts a 19 to pause video, and a subscriber elsewhere matches on that same 19. Nothing ties the two together. I want these codes named in one shared place so senders and receivers can't drift apart.

In ReaderChapterAudioAct, the pause helper lazily creates a PlayAudioEvent, sets its code to the literal 19 and posts it on the default EventBus. Probably that 19 is what the video chapter activity's subscriber switches on to call onPause. The audio screen pauses the video with it, and the video screen sends 18 the other way. With only numbers, nobody reading the audio screen can tell what 19 means or where it lands. A typo would fail silently, because the event just goes unhandled. The fix is to point the audio screen at a shared constants class, IntConstants.video_pause, which replaces the literal. No local field or enum goes in, because the video screen's switch needs a compile-time constant that every sender and receiver can share.

The value has to stay 19. Otherwise any subscriber still matching the literal would stop responding. The other senders and receivers move over too: the video screen's pause and receive cases, the comment codes and the login code. I still need to look for leftover literals in code I haven't checked. A test should confirm that pausing from the audio screen still makes the video screen pause.